The effect toggle row in the timeline track view has fallen behind the rest of the effect rows. The other effect rows (the name row and the interactive row) are being moved onto a shared row base in the track-row package and onto the reorganized key-item and attribute-group API. The toggle row still uses the old base class, the old nested active-state enum and the old accessor names, so it no longer fits the rest of the code. It should behave exactly as before: show whether the group is active, flip all attributes on click, and toggle the row on double-click.

Right now EffectToggleRow extends EffectRowBase and passes rowState.getDepth() to the super constructor. It builds a toggle button whose selected state comes from rowState.getAttrGroup().getActiveState(), compared against the nested enum AttrGroup.ActiveState, which is imported from the ui package. A double-click on the panel flips rowState.setExpanded, and the button's action calls getAttrGroup().setActiveAll(selected) and then fires a track-changed event on the scene. The panel border is the inherited GRAY_HEADER_BORDER. Every one of these names belongs to the API that is being retired, and EffectNameRow and InteractiveEffectRow are already being moved off it.

The fix is to rebase the class on EffectTrackRow from the track.row package, as the sibling rows do, and to follow their renames. The vertical argument becomes getPosY(), the group comes from getAttr(), the enum is the top-level AttrActiveState in the editor package, the bulk setter is setAllActive, the expand pair becomes isActive/setActive, and the border field is grayCell. I could keep a thin EffectRowBase alias for this one class, but that would leave two row hierarchies in parallel. The other rows make no such allowance, so it is cleaner to match them exactly. The stale import of AttrGroup.ActiveState from the ui package also has to go. It sits next to an AttrGroup import from the editor package, which suggests the ui-package nested type is probably no longer the right one.

The logic itself must not change. The button is selected for any state other than ALL_INACTIVE, so a partially active group still shows as on. The click handler still reads isSelected after the toggle and pushes that value to all attributes before it fires fireTrackChanged. The double-click on the panel should toggle the same row flag that EffectNameRow toggles, which is now isActive/setActive. I should check that this is the flag that used to be called expanded, and not a separate "active" concept with different meaning.

A test should pin down four things. A row built from a KeyItem gets the y position from getPosY. The initial button state is off only for ALL_INACTIVE and on for the mixed and all-active cases. Clicking the button calls setAllActive with the new selection and fires exactly one track-changed event. A double-click inverts the row's active flag.